Null checks across the codebase go through a local `Checks` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which the code already relies on. The wanted outcome is that every such check, including the one guarding the empty map in `TypeFactory`'s static initializer, uses the standard Kotlin intrinsics, so one null-checking facility is used throughout.

In the nested holder inside `TypeFactory`, the static block takes `MapsKt.emptyMap()`, passes it to `Checks.checkNotNull`, and then builds `EMPTY` as a `NullabilityAnnotationStatesImpl` from it. The check only asserts non-null, and `Intrinsics` offers the same single-argument `checkNotNull`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call it instead. The import goes with the other `kotlin.*` imports, and nothing else in the block changes.

This is part of a wider sweep. Other call sites move too: two-argument `checkNotNull`, `areEqual`, `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Because of that, I probably shouldn't delete `Checks` until a project-wide search shows no remaining users. The one-argument overload here has to exist on `Intrinsics` for this call to compile. A test only needs to pin down that `EMPTY` still initializes to an empty-map-backed instance without throwing.